The lootbox listener has accumulated clutter that makes it harder to read than it needs to be. It has unchecked casts on the per-piece enchantment lookup, a single-use local for the event item, redundant parentheses around the random roll, throwaway level variables inside the enchant loops and an import that exists only for those casts. Neighbouring listeners have similar noise, such as doubled cast parentheses and an oddly capitalised local name. I want these tidied so the code reads cleanly and compiles without unchecked warnings. Lootbox rolls, enchant choices and levels must stay exactly as they are.

The lootbox listener works, but it carries a lot of noise. The two enchant-applying methods each iterate over `GodsetUtils.enchantments.get(...)`, keyed by the lowercased piece word after the first underscore. Both cast the result to `(List<String>)`, and that cast is the only reason `java.util.List` is imported. Inside the loops, the level is pulled into a local called `level` and then passed straight to `addEnchantment`. The first method uses `enchantment.getMax()` and the second uses `getRandomLevel()`, skipping an enchant when `chanceOf(0.33)` is true. The interact handler stores `event.getItem()` in `itemStack` only to wrap it in an `NBTItem`. The 10% roll also has a redundant pair of parentheses around `ThreadLocalRandom.current().nextInt(100)`.

My plan is to inline the single-use locals, drop the extra parentheses and remove both casts along with the now-unused import. Simply suppressing the unchecked warning would keep the casts, but they are only needed if `enchantments` is declared loosely. If it is a raw `Map`, removing the cast leaves `get` returning `Object`, which a for-each cannot iterate, and the loops no longer compile. So I still need to check how `GodsetUtils.enchantments` is declared. If it is not already a map of string to `List<String>`, I have to give it that type where it is defined. That is the right fix anyway, because the casts just hide what the map holds.

Behaviour has to stay identical. `nextInt(100) < 10` still fires for 0 through 9 and routes through `choosePiece`. The max-level path still uses `getMax()`, and the random path still skips on `chanceOf(0.33)` and calls `getRandomLevel()` once per kept enchant. Inlining keeps those calls in the same order and count. The `NBTItem` still wraps the same item stack. A missing key in the map would still make the loop throw, exactly as before; I am not changing that here.

In the same pass I am tidying the neighbouring listeners. In the bard held-slot listener the local `nearByPlayers` becomes `nearbyPlayers`. In the damage listener the doubled parentheses in `getCachedPlayer(((Player)attacked))` and its attacker twin collapse to a single cast. Neither change affects behaviour. For tests, the useful checks are that a max-enchant roll still gives every listed enchant at its maximum level, that the random path still applies levels within range, and that the project compiles cleanly without unchecked-cast warnings in this listener.